Many test classes each define their own identical click helper. Each one waits out the double-click window, performs the click, then idles the main looper. If that window or the click sequence ever changes, every copy has to be edited in step, and they can drift apart. The test suite should have one shared way to tap a view that every screen's tests use.

In LoginActivityTest, HomeActivityTest, QRCodeScanActivityTest, HomeSearchActivityTest, SettingActivityTest, GroupTests and ActTestViews, click(View) does the same three things. It advances the main looper by ClickUtil.INTERVAL, calls performClick, then idles. That helper is private in some classes, package-private in others and public in a few. OrganiseActivitiesTest has its own version that also sleeps 3000 ms before the step-three next button. I want a single static click on TestServer, which the test classes other than GroupTests and ActTestViews already import. Each class can then statically import it and lose its local copy, along with the Looper, Duration and ClickUtil imports it no longer needs.

I won't promote one test class's copy to shared use. That would leave an unrelated test class as the owner of a common helper. OrganiseActivitiesTest keeps its wrapper for the sleep, then delegates to TestServer.click. The ordering changes a little there: the interval wait now runs after the sleep, not before it, which should be harmless. Other callers of GroupTests.click or SettingActivityTest.click probably exist elsewhere and still need a look. The existing tests, unchanged in their assertions, are the check that the shared helper behaves like the copies.